The sailor research screen, like the other screens, still refers to title bar views by old names (titleLayout, backButton, titleText). These no longer match the shared title bar layout, which uses titleBar, ivTitleBack and tvTitle. Its tracking-point post on LiveEventBus is also untyped. Update the screen so it builds against the current title bar and event bus.

In SailorResearchActivity, initView still pushes binding.titleBar.titleLayout down by the status bar height. It wires the back listener on backButton and sets the "水手调研" title on titleText. Those binding fields come from the included title bar layout. The shared header now exposes its root, back icon and title as titleBar, ivTitleBack and tvTitle. The same renaming runs through UserLabelActivity, CustomerAddActivity, the teen-mode screens and InputInfoActivity, which shows this is one shared layout rather than a per-screen choice. So I point each reference at the new ids. I don't add aliases in the XML, which would keep two naming schemes alive.

The tracking call in initData uses LiveEventBus.get("tracking_point") with no type. The other screens' posts are likewise to become get<String>, get<Int> or get<Boolean>, giving each event an explicit type parameter. The payload is a Gson JSON string, so I use get<String>. That matches the get<String> that FeedbackActivity's tracking post is also to be given.

To verify, the screen should compile and the title should show "水手调研" below the status bar. The back icon should trigger the listener, and the tracking string should still reach the observers.